The PayChannel fields that hold the web login page and pay page URLs are named channelId and channelName, so anyone reading the web SDK's login and pay code is misled about what they contain. They should be named for what they actually hold, the login and order page URLs, with behaviour unchanged.

Right now the main-thread handler copies the server's loginUrl into PayChannel.channelId and its orderUrl into PayChannel.channelName. In the web SDK implementation, showLoginWindow opens its dialog on channelId alone, and the pay method opens a dialog on channelName with the query string (ending in the token) appended. The code works, but the names suggest a channel identifier and display name rather than page addresses. The comment in the pay method even has to explain that the "channel name" is the pay page address. I rename the fields to loginUrl and orderUrl in PayChannel and update their comments. I keep them as plain static strings that default to empty, so nothing else about their lifecycle changes.

Every reader and writer has to move with the rename, which means the assignments in the message handler and both createDialog calls here. Other references to channelId or channelName probably exist elsewhere in the project and still need a search, since any stale use will stop compiling. There should be no behaviour change. A test should pin down that the login dialog receives exactly the loginUrl from the server and the pay dialog receives orderUrl followed by the built query. It should also check that when the server sends an empty loginUrl or orderUrl, the previous value is left in place.